The SDK entry object that initialises every process (host main process, ":wemeet" and its sub-processes) no longer builds against the current SDK libraries. Several APIs it calls were reorganised or renamed, including locale set-up, channel lookup, process launchers, lifecycle hooks, the AppConfig wiring and IPC parameter restore. The entry point needs to be brought in line so each process starts the same way it does today. That includes privacy gating, preloading and re-attaching to a running ":wemeet" process. Until this is done, the SDK cannot be built or shipped.

This object ties host-app start-up to the SDK. In initOnApplicationCreate it sets up AppGlobals, the locale and notification icons. When privacy consent is still pending, it installs only the host-side lifecycle hook and returns. Otherwise it branches on process type. The ":wemeet" process starts the ProcessLauncher, logs the channel and initialises the lifecycle manager there. A sub-process starts the VmLauncher. The host main process attaches the lifecycle manager. initModuleBase fills AppConfig with UI classes and intent providers before CoreInitializer.init runs. Later, restored IPC params are handed to IpcStateHolder before the preload.

Every failure here is a mismatch with the reworked libraries, not a logic error in this file. NotificationIconConfigurer now sits in the invitation package, and ProcessLauncher is nested in ApplicationActivityManager2. The channel is read from AppChannelInfo.channel, and the old ChannelManager call no longer applies. LocaleManager exposes initLocale. ApplicationLifeCycleManager now uses attachMainApplication for the host side and initInternalService for ":wemeet". VmLauncher starts through launch. IpcStateHolder takes the params through an initParams property. AppConfig moved from setter methods to Kotlin properties with new names. I'm mapping each call to its new counterpart and keeping the process branching, the privacy early return and the call order exactly as they are.

Two AppConfig entries are more than renames, so I want to be deliberate about them. The old root view-model provider called AppInitializer.createRootViewModel() on each call. The new appVm lambda returns AppInitializer.applicationVm instead, probably one shared instance owned by AppInitializer. I still need to confirm that instance exists by the time anything calls the lambda. Keeping it a lambda rather than reading the value eagerly should cover that, because initModuleBase runs early.

The old key-value writer stored through KeyValueStore.put. The matching hook is now appendCrashReportData, and I'm routing it to CrashReporter.setCustomKey. That changes where those values end up. Before I drop the KeyValueStore import, I need to check whether any caller relied on the values being persisted rather than attached to crash reports. I could keep a shim that writes to KeyValueStore, but the hook's new name says crash data is what it carries.

Some things still need a look. The privacy-gated path and the host-main-process branch both call the host-side lifecycle hook, and both must switch to attachMainApplication, or a gated start will still fail. IpcStateHolder.initParams has to be set before preLoadTMSDK, as the existing comment requires, because the IPC layer reads those params when preloading begins. Other callers of the old names elsewhere in the project probably need the same treatment. AppEntry.launch, used for openAppAction, now returns early and logs when the host app has no launcher activity, which is a case worth knowing about.

Tests should check one thing per process type. The ":wemeet" process reaches ProcessLauncher and initInternalService, a sub-process reaches VmLauncher.launch, and the host main process reaches attachMainApplication. With consent pending, attachMainApplication runs and nothing after it does. After initModuleBase, the AppConfig properties should hold the expected activity classes, and the intent builders should target the right activities. appendCrashReportData should forward its arguments to CrashReporter. When saved params exist, initParams should be set before the preload starts.